RoundRectLayout builds its rounded clipping path once, at the first clipped draw, and keeps it. If the view is resized or its corner radii are changed afterwards, the clip still uses the old shape. That leaves wrong corners or cut-off content. The clip should always match the current size and radii.

Right now dispatchDraw builds clipPath only when it is null, using getWidth and getHeight at that moment. After that it reuses the path for the life of the view. Nothing ever clears it. So a layout pass that changes the size leaves a stale path, and so does a later call to setCornerRadii with new values.

The simplest fix keeps the lazy caching and invalidates it. setCornerRadii sets clipPath to null, and an onSizeChanged override (after calling super) also resets it, so the next draw rebuilds from fresh values. I prefer this over rebuilding the path on every draw, which would allocate each frame. It also avoids eagerly building the path in onSizeChanged, since radii may still be null then. I'll update the comment in dispatchDraw to say the path lasts until the radii or size change. Whether setCornerRadii should also call invalidate() is a separate question I'll check. A test should resize the view and change the radii after a first draw, then confirm the clip follows both.